The sidebar answer-item wrapper still calls the old `AssessmentComponents.ItemCard` and casts its subject to the legacy `assessmentmodel.ListEntry`. The rest of the assessment screens now work with the `assessment` UI-state types and `AssessmentScreensKt`. This wrapper should follow that model too, so it renders items built from `AssessmentSidebarItemUiState` and its casts line up with the state actually passed in.

In case 0, `ComposeLambdaWrapper` casts `subject` to `assessmentmodel.ListEntry` and forwards it to `AssessmentComponents.ItemCard`, along with `extra` as an `f9.a_2`, the `enabled` flag, the composer and `r0.p_2.E(1)`. The list content that builds these items now hands out `assessment.AssessmentSidebarItemUiState` entries and calls `AssessmentScreensKt.AnswerItem`. That leaves the wrapper's cast and target out of step with the list. The constructor also still types `extra` as `r8.e_2`, even though the callback stored there is used as an `f9.a_2`.

I will point case 0 at `AssessmentScreensKt.AnswerItem` with the new subject type. I will keep the `E(1)` change bits exactly as they are, because the inner call ignores `changedArg` on purpose. I will widen the constructor parameter to `kotlin.Function`, so any lambda kind is accepted and the `(f9.a_2)` cast at the call site stays valid. I will leave the other cases alone.

Anything that still constructs this wrapper with a `ListEntry` probably needs a look, because it would now fail the cast. A test should render a sidebar item through this wrapper path and check that the enabled state and the click callback reach `AnswerItem`.